The DecorationImpl constructor that takes a font and two colours has parameter names that contradict how the colours are used. The second argument is really the background and the third the foreground. The names should match that meaning, so callers stop passing the colours in the wrong order.

The constructor is declared as (gFont, foreColor, backgroundColor) and forwards the arguments in that order to the CPIGraphics super constructor. The info log, though, prints foreColor under "bg=" and backgroundColor under "fg=". That suggests the super constructor probably expects background before foreground, so the second argument is already treated as the background. The parameter names are simply the wrong way round. A caller reading the signature would pass (font, fg, bg) and get the colours inverted, and the log reads as though it has a bug of its own.

I'll rename and reorder the parameters to (gFont, backgroundColor, foreColor), pass them through in the same positions, and log each under its proper label. The positional order stays the same, so what the super constructor receives is unchanged. Callers still need a look, because any that followed the old names are passing swapped colours. I should also confirm that the CPIGraphics parameter order really is (font, background, foreground). A test should build a decoration with two distinct colours and check which one comes back as the background and which as the foreground.